On the condominium detail screen, the phone and fax fields do not behave as independent masked fields. Typing into one can disturb the other, and the values saved can come out wrong. Each field should keep its own "(##)####-####" mask and save exactly what the user typed into it.

In CondominioDetalhe, one MaskFormatter called fone is created with the pattern "(##)####-####" and digits-only valid characters. That same instance is set on formattedTextControl2 (phone) and formattedTextControl3 (fax). A MaskFormatter is installed into one text field at a time and keeps per-field state. Sharing it between two controls probably leaves the phone field working against a formatter that the fax field has since taken over. The fix is to create a separate fax formatter with the same pattern and the same valid characters, and give it to formattedTextControl3. Reusing a single instance does not save anything here, and a factory method would be too much for one extra formatter.

The CEP and CNPJ formatters already have one instance each and stay as they are. In CondominioDetalheControllerTest I want a test that opens a new record and types different numbers into foneCondominio and faxCondominio. It should check that each field shows its own masked text. After saving, it should check that the stored values for "EDIFICIO BELA VISTA" match, which also pins down that the name is saved in upper case.